In the data list, tapping a row toggles its checked state based on a list-wide flag rather than the tapped row itself, so rows get out of sync. Separately, data that arrives after the fragment's view is gone can crash it. Both should behave correctly.

The click handler decides whether to check or uncheck a row by reading getListView().isSelected(). That is one flag for the whole list, which flips on every click. After a click on one row, a click on a different row is handled as if it were the second tap on the first. The row the user tapped already has its check state updated by the list by the time the handler runs. So I'll branch on isItemChecked(position) instead of using or fixing the shared flag. The setSelected calls can stay, since other code may still read that flag. A test should tap two different rows in sequence and check that each one ends up checked.

The retrofit success callback and populateFragmentWithData both call getListView() and getActivity() without checking anything. If the fragment's view has been destroyed by the time the data arrives, getListView() probably throws. I'll return early when getView() is null. In the callback, taskLock.countDown() stays before the guard so anything waiting on the latch is still released. A test should deliver the result after the view is destroyed and expect no crash.